Our API call helpers update shared state in several inconsistent ways. Some set the maintenance flag by assigning a property, others call the setter with a named argument. Token renewal after an expired-token error goes through a different entry point in each helper, for example `tokenRequest` in the check-in store call and the local user helper in the verify-age recovery. I want every helper to use one way to set maintenance mode and one way to renew tokens. Behaviour must stay the same, so that a later change to either path only has to be made in one place.

Today `checkInStoreCall` turns maintenance mode off after a response that has data. In the catch block it sets the flag from whether any error `isMaintenanceModeError()`. The single retry path does the same. Both places call `setMaintenanceMode(maintenanceMode = …)` with a named argument. When a token has expired, the refresh runs inside `withContext(NonCancellable)` and calls `tokenRequest(checkTokensPair)`. The gift-card balances helper and identity verification instead assign `maintenanceModeManager.maintenanceMode` directly. The verify-age recovery refreshes through `localUserHelper.refreshTokens`. Each helper has grown its own route to the same state.

I am moving every caller to the plain `setMaintenanceMode(x)` and to a shared `renewTokens(...)` call. The alternative would be to keep the named argument everywhere. I prefer passing the value by position, because then no call site depends on the parameter name. Only the calls change. The conditions stay as they are: the flag is cleared on a successful response and otherwise follows the error list. The refresh stays wrapped in `NonCancellable`, because waiting calls depend on its result. In the transaction status helper I am also dropping the explicit `.iterator()` and looping over `errors` directly, which loops over the same elements.

Other callers of `tokenRequest` or of the direct `maintenanceMode` assignment probably remain in helpers I am not touching. Those still need a look.

Tests should pin down the following:
- A response with data clears maintenance mode.
- An error list that contains a maintenance error sets it.
- An error list without one clears it, on both the first attempt and the retry.
- After an expired-token error, the token renewal is invoked once and still completes if the calling coroutine is cancelled.